The splash video in Home1Activity points at its raw resource through a hard-coded numeric ID. The layout params also use bare -1/-2 values. If resource IDs shift in a new build, the splash video can fail to play or load the wrong resource, so the reference should survive rebuilds.

Right now Home1Activity builds the splash video URI by appending the literal "/2131623936" to "android.resource://" plus the package name. That number is a generated resource ID. Nothing ties it to the video file, so any change to the resource set can renumber it, and the splash then breaks quietly. I'll take the ID from R.raw.splash instead. That is probably the raw resource this number points at today, and I need to confirm it exists under that name. The URI keeps the same shape, a numeric ID after the package, so CVideoView receives the same kind of string.

In the same place the FrameLayout.LayoutParams use -1 and -2. I'll replace them with MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour does not change. The same cleanup applies to the SDK check elsewhere: 24 becomes VERSION_CODES.N. A test should check that the splash still plays, and that the completion listener still fires after a build that adds resources.